A date or item picker forgets what the user entered when its screen is recreated, for example on rotation or after process death. The picker deliberately keeps its inner child views out of state saving, but nothing takes their place, so after recreation the chosen item or date, the hint and the option list come back empty or at their defaults. The user then has to pick again, or a form may look unfilled. The picker should bring back the selected value, selected date, hint, option list and default position, so that a recreated screen shows what was there before.

Right now PickerView overrides dispatchRestoreInstanceState to call dispatchThawSelfOnly, so its inner views are never thawed. The save side probably mirrors that with a freeze-self-only dispatch, which needs a quick check. The view itself has no onSaveInstanceState, so only the FrameLayout base state goes into the container. The values that drive what the children display, mSelectItem, mSelectItemPosition, mHint, mDataList and mSelectDate, are lost. There are already SAVED_* key constants for item, position, hint and list, but nothing in this save path uses them. The fix is to make the picker itself persist those fields, because the children are skipped on purpose. I don't want to let the children save their own state, since the self-only dispatch was chosen for a reason.

I'll override onSaveInstanceState to return a Bundle made with bundleOf. It wraps super.onSaveInstanceState() under a new super-state key and adds the five fields, with a new key for the date. A Bundle is simpler than a BaseSavedState subclass here, and it handles nullable values directly. In onRestoreInstanceState, if the state isn't a Bundle I hand it to super unchanged. Otherwise I unwrap the super state, read the fields back and call setValueInView so the children show them again. For the position and the date I read with get(...) cast to Int? and Long?, not getInt or getLong. Those typed getters would turn "nothing selected" into 0 or 0L, which is a real date and index. That untyped get is deprecated, so the override carries a suppression.

Saving only happens for a view with an id, which callers must set. The test should build a PickerView with a generated id, set a hint and a date text, and save the hierarchy into a SparseArray. It then restores into a fresh PickerView with the same id and asserts that getText and getHint return the original values.